The accelerateLoginPage answer during prepare is handled by a listener from the ads package. It takes the activity and lives apart from the auth flow it serves. The prepare path should complete the pending result on success and on failure within the auth package. It should need only the controller.

Right now, in TokenCallbackTask, when a prepare is pending and the env check returns 600000 or 600024, I call controller.authHelper.accelerateLoginPage. I pass controller.prepareTimeoutMs and a new AccelerateLoginListener from app.ads, built with the controller and the activity. That listener lives outside the auth flow it serves. I'd rather the prepare completion belong with the auth code, so I'm giving app.auth its own AccelerateLoginCallback. It implements PreLoginResultListener and holds only the controller. On onTokenSuccess it calls completePrepare("600000", vendor, true). On onTokenFailed it parses ret with OneClickAuth.parseJsonOrEmpty and passes its code and msg, defaulting to empty strings, with false.

That means dropping the app.ads import here. Whether the old listener is still used elsewhere, or the ads package can shed it, needs a look. Tests should check three things. Success completes the prepare as 600000 with success. A failure with unparseable or partial JSON still completes with empty code or message rather than throwing. The unexpected-code branch still calls completePrepare with false.